Java code in the app needs to work with `Account`'s stored values, and today it can't do that cleanly. Some Java callers, the Room DAO among them, read and write the values directly as fields. Others go through get/set methods such as `getUsername()`/`setPassword()` and `getConnectionState()`/`setConnectionState()`. Kotlin's generated accessors cover only one of these styles. The last-sync date is private, so Java code outside the class cannot read it at all. `Account` should support both styles for username, server, display name, password, roster version, keys, avatar, product ID, notification number, full name and connection state, and should expose the last-sync date for reading, so the Java side compiles against it.

Right now `Account` declares its constructor values as ordinary Kotlin properties. For Java that means private backing fields plus synthesized `getX`/`setX` methods, and `lastSync` is private with no accessor. Java code that touches `account.username` or `account.connectionState` as fields can't compile. I also can't just add Java-style methods, because a `fun getUsername()` next to a `var username` clashes with the synthesized getter's JVM signature.

So I'll mark the stored properties `@JvmField`, which makes each one a public field and stops Kotlin from synthesizing accessors. Then I'll write `getX`/`setX` explicitly, and both Java styles work. Changing Java callers to a single style would also work, but generated Room code and other Java files already use both, so supporting both in `Account` is less invasive. `lastSync` loses `private` and becomes a public field. It gets only a getter, because nothing I know of needs a setter method for it. `options`, `id` and `authToken` stay as they are, because their Kotlin-generated accessors already serve Java. Kotlin call sites keep working either way: property syntax now hits the field, and the explicit getters are callable too.

There are a few edge cases. Non-null setters such as `setUsername`, `setServer`, `setProductID` and `setConnectionState` will throw if Java passes null, because of Kotlin's parameter checks. Direct field writes from Java bypass that check entirely, so nullable data could slip into a non-null field. I'll probably leave a short comment explaining why both forms exist. The DAO's generated code, including new update statements for connection state, nickname and roster version, should be checked against these names. A test should be a Java-side test that sets values through setters and reads them back through fields, and the reverse. It should also confirm that `getLastSync()` returns what the constructor received.